The result screen has several display bugs. The warning banner never appears, even when it should. If the scanned product has no alcohol code, the marks card shows its loading spinner forever and gives the user nothing to do. When marks fail to load, an earlier mark and its rating bar can stay on screen next to the retry prompt, and the error message itself may be hidden. Category detection files any name containing "ром" inside a longer word, such as "ароматный", as rum. Names should only count as rum when a word begins with "ром".

In the code that sets up the result view, the branch that decides about warningView is followed by an unconditional call that sets it to GONE. Whatever that branch chose, the warning always ends up hidden. I'll remove the trailing hide so the branch decides. In loadMarks, the view goes into its loading state: the marks container is hidden and userMarkProgress is shown. The request is then enqueued only when alcoCode is non-null. With no alcohol code, nothing ever clears that state, so the spinner stays. The fix is an else branch that calls showError(). That gives the user the "ПОВТОР" retry prompt instead of an endless load. This is better than hiding the card silently, because the error path already exists and offers a retry.

showError hides the progress and the user rating bar and shows totalMarkEmpty. It does not touch totalMarkView or totalMarkBar, so if a mark was shown earlier it stays beside the retry text. It also never makes totalMarkVoices visible, so "не удалось загрузить данные" may not appear. I'll hide the first two and show totalMarkVoices explicitly. BarResultFragment's showLoadError has the same gap and gets the matching change. In ResultActivity, the paths that call finish() on an unsupported format or an exception should also dismiss progressDialog first.

In detectProductType the checks run in order and the first match wins. The plain contains("ром") check sits right after бренди. That puts it ahead of джин, the other categories and абсент, and it fires on any word containing that stem, such as "ароматный" or "громкий". Moving it lower alone would still misfile names that match no other category, so the match itself has to change. I'll use a regex: either the start of the string or a non-letter (\P{L}), then "ром", matched against the lowercased name. I'll make it the last check before "Другое", so the longer, unambiguous stems get their chance first. The (?s) flag keeps names with line breaks from failing the match. A null name still throws, as the comment says. ResultActivity.categorize uses the same ordering and needs the identical rule, so both screens agree.

Tests should pin these cases. "Ром Бакарди" and a name with "ром" after a space, hyphen or quote all give "Ром". A name whose only "ром" sits inside a word, such as "ароматный", is not "Ром". A name that contains both "ром" inside a word and "джин" is "Джин". On the UI side: with a null alcoCode, loadMarks ends with the spinner gone and the retry prompt visible. After showError, totalMarkView and totalMarkBar are gone and totalMarkVoices is visible.